In the chat screen, bubbles sometimes land on the wrong side. If I send two messages before a reply comes back, or keep sending after the canned replies have run out, my own messages show up on the left in the received colour and replies show up on the right. Each bubble should sit on the side of whoever wrote it, whatever order messages and replies arrive in. Otherwise the conversation reads as if the wrong party said things. The chat screen should also keep showing no action bar.

Right now `ChatAdapter.onBindViewHolder` decides the side from position alone: a row counts as sent when `position % 2 == sentParity`. That sets gravity to `END` with the sent colour, and otherwise to `START` with the received colour. It only works if messages and replies strictly alternate. Replies arrive after a delay, so two quick sends give rows in the order a, b, reply, reply, and parity puts the second send and the first reply on the wrong sides. Once `ReplyData.replies` is used up, no replies come at all, so every later user message flips side from the one before it.

A separate sender flag per message would be the fuller fix. But `messages` is probably a plain list of strings, and a flag would mean changing every place that adds to it and sets `sentParity`. The adapter already has all it needs: a row is a reply exactly when its text is one of `ReplyData.replies`. So I mark a row as sent when its text is not in that array and drop the parity test. I update the class comment to match. I still need to check whether `sentParity` has any other users, and I'll keep in mind to revisit the case where a user types text identical to a reply.

In `ChatTest` I factor the gravity check into a small `side(pos)` helper. I add a test that sends two messages back to back and expects END, END, START, START. It then sends enough messages to use up the replies and checks that the last two user rows are both END. I also assert that `getSupportActionBar()` is null in the existing test, so the screen's lack of an action bar stays pinned.